Every Robolectric test currently starts the app's context and key-value store by hand before it does anything else, and some also run the service start-up. This setup is repeated in many places and easy to forget or get subtly wrong. Tests should get this start-up automatically, the way the real app does, so they can contain only what they actually check.

Right now `withNoAdTheTrendOpensAndStaysUnlocked` calls `AppContext.init` with a builder around the Robolectric application, then `WeatherKeyValueStore.INSTANCE.init`, and only then `WeatherSettings.INSTANCE.acceptProtocol()`. The same two calls, sometimes with `ServiceInit.init(app, false)` as well, appear in the `@Before` methods of many other tests. The server rule also did its own copy. Because the setup is repeated, order and completeness differ from test to test, and a new test that leaves it out fails with an uninitialised context instead of a clear message.

I'll do this start-up once, in a single shared place that runs before every Robolectric test, probably where the test application is created. A base class would force every test to inherit from it, and the server rule is only used by network tests. The server rule then only sets up the network and hosts. After that, the per-test calls come out everywhere, along with imports that become unused, such as `AppContext` and `WeatherKeyValueStore` here. Leaving them in would initialise twice, and it still needs a look whether `init` tolerates that. Order matters: the key-value store has to be ready before `acceptProtocol` writes to it. This test should still pass unchanged in every other way, which shows that consent and the ad config work with no local init.